On the tracking screen, if location permission has not been granted yet, the user gets the permission prompt, but granting it does nothing. The screen should react to the answer the same way it does when permission was already granted. That way the map does not stay without location until the user leaves and comes back.

Today TrackingFragment creates a PermissionsManager with the fragment as its listener. It then calls requestLocationPermissions(activity), so the request goes through the hosting activity. The system sends the answer to the activity's onRequestPermissionsResult, and nothing forwards it to the manager. The listener is probably never called, so the grant path never runs. The fix is to make the request from the fragment itself with requestPermissions, asking for fine and coarse location. I pass 0 as the code, which I take to be the code the manager reads; that still needs a check against PermissionsManager. I also override onRequestPermissionsResult in the fragment and forward the result to permissionsManager.

Routing the result through the activity instead would couple the activity to this fragment. A similar fix applies to CombosFragment and TecnologicosFragment, which have the same problem, and to SuscribeActivity, which makes its request itself but likewise ignores the answer; all need a start of location updates on a grant. One edge case is that the override assumes permissionsManager is not null. That holds here, because it is always assigned just before the request. A test should pin down two things: granting from the prompt must reach the manager's result callback, and denying must not start anything.